The book page can show reading notes, but the reader has no way to write a note of their own, edit an existing one, or export the notes to a file or share them with another app. Users want all three on the book page, so their own notes live alongside the book.

BookViewModel already drives the book page: it holds uiState with the book, including lastReadChapterIndex, and has a noteSource that can save a new notes row. NoteRepository has no update path yet, so I am adding update(id, title, content), which touches only the title and content columns. In the view model, saveNote branches on whether a note is being edited. When it is null, the note is saved as kind "NOTE" with personaId 0, because no persona wrote it, and tied to the chapter being read. If the book is not loaded yet, the chapter falls back to 0. When a note is given, only its title and content change, so its kind and chapter stay as they were.

Export goes through NoteExportAction launched in viewModelScope, with variant 0 for a file and 1 for a share. The route collects the view model's events. BaseEvent messages go to a snackbar, and IntentEvent hands an intent to another app, which is how a share reaches Android. The editor dialog only enables saving once the body is not blank. Tests should cover creating a note, editing one, plot summaries being listed first, and exporting when there are no notes.